The login screen has no Google sign-in because the app config has no Google login settings. Users should be able to pick Google, like Facebook, next to e-mail and password. If a Google sign-in fails or is cancelled, the usual login error should appear.

Today `ConfigFactory.createConfig` passes `googleLoginConfig = null` into `AppConfig`. The app probably reads that as "Google login off", so the Google button and flow never show up. To turn it on, I only need to supply a config object. The type the app already uses for this is `ClientServerId`, which wraps the server's OAuth client id that Google sign-in requests an id token for. I'm adding a private constant next to `COUNTRY_CODE`, `API_VERSION` and `MAX_PHOTOS` and passing `ClientServerId(GOOGLE_CLIENT_ID)`. I'm not reading the id from `AppSettings` or splitting it by the `debug` flag, because the other per-app values here are plain constants too. It is worth checking whether debug builds need their own client id.

The test belongs in `LoginTest`. After the startup worker finishes, it should open the password login and assert that both `btnFacebookLogin` and `btnGoogleLogin` are shown. Clicking Facebook should show the `login_error` toast. Clicking Google starts an activity for result; answering it with `RESULT_CANCELED` should show the same toast and leave `UserNameManager.isLoggedIn()` false.